The static arrays `client.entries` and `client.slots` are declared as `ValueEntry[]`, which does not match what they are used to hold. The text-matching code in `TextUtil` reads entry names from `entries`. Both arrays should carry their proper element types so callers read the correct fields and the declarations say what the arrays contain.

Today `entries` and `slots` sit in the block of `ValueEntry[]` statics beside `inventorySlots`, `listEntries` and `scriptTable`. `TextUtil` takes `client.entries[i].name`, sanitizes it with `ScriptExecutor.sanitizeText`, and matches against both the raw and the sanitized form. I believe `entries` is filled with NPC-info records, so the correct text to match is that record's `title`. I am retyping `entries` as `NpcInfo[]`, which places it with `friends`, `infoList` and `nameEntries`. I am retyping `slots` as `ScriptVar[]`. I am not adding casts at each use site, because a retyped declaration lets the compiler flag every reader that still expects a `ValueEntry`.

The `TextUtil` lookup has to switch from `name` to `title`. Every other reader and writer of `entries` and `slots` still needs a look, since anything that assigns `ValueEntry` objects into them will now fail to compile. A test should fill `entries` with `NpcInfo` records and check that the match uses each record's `title`. It should also show that `slots` accepts `ScriptVar` elements.